The feedback screen's final submit, part of the registration jobs checked in RegistrationJobsTest, has no end-to-end coverage. When a student has answered every course of a feedback form, the screen should offer a final submit. Pressing it should record the submission for that student and form, show a success message, hide the action, and clear the form's course list. None of this is checked today. A regression could let a student finish the form without the server ever recording it, or leave a stale list on screen. The wanted outcome is a test that shows this flow working for a student whose courses are all answered.

The existing feedback tests in RegistrationJobsTest cover answering a single course. One stores an answer row with IdNo, SessionNo, CtId, CourseNo and Answers, then checks the "Feedback submitted successfully for Database Systems" dialog. Nothing checks what happens after the last course of a form is answered. Job 34 says that step is a final submit, offered only once every course is done. Its result should land in its own store bucket, which the test will read as feedbackFinal.

I want the student fully answered before the screen opens, so I seed the fake server's store directly rather than clicking through four course answers. Student 21CS002 (IdNo 5002) gets four rows under feedbackAnswers, for session 13, CtId 2, courses 31 to 34, each with an empty Answers array. The course count and numbers come from the fixture, which says 21CS002 has four courses. The test should confirm two of them show up by checking the list contains both "CS501 - Database Systems" and "CS504L - Database Lab". Then I open the Feedback tile, pick "JUL-DEC 2024" and "Course Feedback" with the existing choose helper, and check that the list holds those two courses.

The submit control is the actionButton of the screen's SpinnerListBinding. That binding class has to be imported, and I cast screen.binding to reach it. Its visibility is set after the answers load, so I wait for VISIBLE with Jobs.waitFor and the Jobs.ANSWER timeout instead of checking right away. After the click, I wait for a feedbackFinal row for IdNo 5002 to appear.

The assertions should fix down the parts most likely to break. The recorded row carries CtId "2", so it belongs to the right form. The screen shows "Feedback final submitted successfully". The button goes to GONE, so it cannot be pressed twice. The adapter's item count drops to zero. I read feedbackAdapter directly from the activity; I still need to check that field is reachable from the test.